When a filter response has no status or brand entries, the status and brand item lists in FilterDataManager are never created. They stay null, or keep the items from an earlier build, so code that reads them fails or shows stale filters. Both lists should always exist, and be empty when there is no data.

Today buildStatusItems creates statusItems only inside the filterEntity.status != null branch. buildBrandItems likewise creates brandItems only when filterEntity and filterEntity.brands are both non-null. If the data is missing, each field is left unchanged. On a first build that means null. On a rebuild it means the previous contents. Callers probably iterate or size these lists, so a null would crash them and a leftover list would show outdated entries. I'll move each allocation ahead of its null check so every build starts from a fresh, empty list.

Checking for null at every call site is another option, but it spreads the fix around and still leaves stale data on a rebuild. One thing remains: buildStatusItems still reads filterEntity.status without guarding filterEntity itself, unlike the brand method. That needs a look.

A test should build with status and brands set to null and confirm both lists are non-null and empty. It should also rebuild after populated data and confirm the old items are gone.